The database writer and the transaction it extends are hard to read. Its fields, parameters and the storage helpers it calls have opaque names like `outer`, `str`, `list` and numbered `access$` methods. You can't tell what each call does without opening `TaskQueue`. I want meaningful names throughout so the storage path can be read and maintained, with behaviour exactly as it is today.

`DatabaseWriter` extends `DatabaseTransaction`. Its constructor hands the `TaskQueue` to the parent and also keeps it in its own final field. Each writer method passes the queue, the open database and its arguments to a static `TaskQueue` helper with a numbered name. Reading those helpers tells me what they really do:
- `access$600` replaces a key/value row in `settings`.
- `access$700` deletes a row by key.
- `access$900` inserts each event as a string.
- `access$1000` inserts each JSON entry.

So I'll rename them `writeValue`, `deleteValue`, `insertEvents` and `insertEntries`. On the read side, `access$200` and `access$300` become `readValue` and `takeAll`, because the latter also empties the `entries` table. The field becomes `store`, and the parameters become `key`, `value`, `events` and `entries`.

I'm keeping the helpers static with the same signatures rather than turning them into instance methods. That keeps this a pure rename with no change in behaviour. The subclass field still shadows the parent's field of the same name; it points at the same object, so that stays harmless. Every caller of the old helper names has to move in the same step, and other call sites still need a look so the project compiles. A test should pin down the behaviour:
- `putValue` followed by `getValue` returns the value.
- `removeValue` makes `getValue` return null.
- `saveAll` followed by `getAll` returns the entries and leaves the queue empty.